The home screen misbehaves in three ways. The permission prompt fires on every resume, so users who return from another screen, or who dismiss the dialog, get nagged again and again. Each refresh of the limited-time sale section adds its products to the items already there, so entries pile up as duplicates. The permission-result handler also reads the first grant result even when the system delivers an empty result, which can crash. The prompt should appear only once on entry, the sale section should show the latest items only, and an empty result should not crash.

Right now `onResume` calls `isPowerRequest()` without any condition. Any resume therefore checks the permissions again and can raise the dialog again, and that includes the resume that follows the permission dialog itself. I want the check to run only on the first resume. There is a first-time flag, `isFirLoc`, that I can test and then clear before I call `isPowerRequest()`. I still need to confirm where it is declared and that it starts as true. Once resume no longer prompts, the return from the settings page has to reach the permission check some other way. The new comment says `onActivityResult` does that, and I should check that it actually re-runs the check.

In `setXPActivity` only the first theme is used. Its SKUs go into `xsqglimitAdapter` through `addBean`, and nothing clears the adapter beforehand, so a second call appends the same products again. I could build a full list and swap it in. The smaller fix is to reset the adapter with `setList(new ArrayList<TopicProBean>())` before the loop and keep `addBean` as it is. An empty incoming list still skips the whole block. That leaves both the old items and the section's visibility as they were, which is the existing behaviour, and I will keep the comment accurate about it.

`onRequestPermissionsResult` reads `grantResults[0]` whenever the request code matches. Android can deliver an empty array when a request is interrupted, and in that case the index throws. Adding `grantResults.length > 0` to the request-code check is enough. Tests should confirm three things: the prompt appears on the first resume only, two calls to `setXPActivity` leave exactly the SKUs from the second call, and an empty grant array is ignored without a crash.